Failed join attempts do not report their extra-info state the same way. Some post an empty result that relies on default values. Others set different named flags. Observers of `extraInfoResult` should get one clear, consistent "failed, no data, not required" state from every failure path, including the two in `requestConfDataBySUrl`.

In `requestConfDataBySUrl`, two paths post a bare `ExtraInfoResult()`: the branch for a non-zero `kCode` and the catch-all `Throwable` handler. Both depend on whatever defaults the result type declares. Elsewhere the failure posts differ. Some pass `(false, null)`. Others use named arguments such as `isLowSDK`/`needDeterminePassword` or `needLoginConf`/`needToBeMember`. The "failed" state is therefore implicit and not uniform. It probably also breaks once the constructor's defaults or parameter names are reworked, which the related `WhiteListResult` renaming suggests is under way.

I am writing the three leading values out, `(false, null, false)`, in the same positional order the success path already uses with `(true, it.kData, false, tags, watchword)`. I am not adding a new factory for this. The behaviour around these posts stays the same: the failure callback with `kCode`/`kMessage` in one path, and the network-error toast plus `setCancelJoinErrorCallback` in the other. A test should force both a non-zero `kCode` and a thrown exception. In each case it should check that the posted value has false, null data and false, and that the callback or toast still fires.